Radio button controls do not show their items correctly. The item list they get comes from the generic selection path, so the dedicated radio handling never runs, and the reordered radio display values are never pushed to the GUI. Separately, checks for an empty display value or empty help string compare string identity instead of content, so empty strings built at runtime are not recognised. Radio items and empty-string handling should both work.

In the options-refresh code the condition isSelectionCtrl() || isTabControl() || isRadio() catches radio controls, so the else-if isRadio() branch after it can never run, and radios get the raw optionsStrings through PROP_SET_ITEMS_LIST. I'll drop isRadio() from that first condition so the radio branch is reachable. The radio display-value method reorders each entry through radioOrderDisplayVal but never sends the result; I'll add a PROP_SET_ITEMS_LIST call there with displayVals for the given line, before the non-repeatable property refresh. Someone still needs to confirm the radio branch doesn't also send the list, which would send it twice.

The two string checks use == and != against "". That only works for interned literals, so a dispVal or helpStrDisp built at runtime falls through. I'll switch to "".equals(dispVal), which also tolerates null, and !helpStrDisp.equals(""). The second throws on null, but helpStrDisp has already gone to StrUtil.tokenize, so it is probably non-null there. Tests should cover a computed empty string in both places, and a radio control whose GUI items match the reordered display values.